The GATT broadcast action names and the extra key are typed out as raw "com.example.bluetooth.le.*" strings in PressureActivity's intent filter and receiver, and again in the Sender queue that sends the disconnect broadcast. If one copy is mistyped or renamed, the sender and the receiver quietly stop matching, and disconnects or data updates are no longer handled. Every place that sends or listens for these broadcasts should refer to one shared definition of each action name.

Right now makeGattUpdateIntentFilter in PressureActivity registers four actions by string literal: connected, disconnected, services discovered and data available. The BroadcastReceiver compares the incoming action against two of the same literals, disconnected and data available, and reads the EXTRA_UUID_CHAR extra by its literal key. Sender builds its disconnect Intent from yet another copy of the disconnected string. Nothing ties these copies together, so a typo on either side compiles without complaint and simply drops the broadcast. That is the real risk here.

The obvious owner for these names is BluetoothLeService, since it is the service that emits them. I'll reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_UUID_CHAR everywhere, and add the import in Sender. I still need to check that those constants exist there and keep exactly the same string values. Anything else that filters on the raw strings, possibly a manifest entry or another activity, would otherwise stop matching. I could instead put them in a separate constants class, but the service already defines what gets broadcast, so keeping the names next to it avoids another file.

Behaviour should not change. The receiver still calls disconnect, shows the toast and calls onDisconnectedStart on disconnect, and the data branch still does its getString and getStringExtra calls, whose results are discarded just as before. A test should pin down that a broadcast from Sender's three-attempt failure path still reaches the PressureActivity receiver, and that the filter still contains all four actions.